ToastUtil has become hard to read and maintain. Many of its public methods are just second names for other methods. For example, getDirPath and getDirectory both return getStorageDir, and orderBell means two different operations depending on how many arguments it gets. Callers across the app use whichever name they like. The class also passes raw literals to Android and Java APIs, such as "input_method", Toast duration 0 or 1, "mounted" and Calendar field 1 or 2. I want each operation to have one name that says what it does, the framework constants spelled out, and no change in behaviour.

ToastUtil now carries a block of one-line forwarding methods. getDirPath and getDirectory both return getStorageDir. decodeFile and loadImage call decodeBitmap, loadSmallBitmap calls decodeSampledBitmap, and createBitmap calls scaleBitmap. loadBitmap calls downloadBitmap and getFileMd5 calls md5. setBell and handleDownloadedFile both call setAsRingtone. downloadSong calls addToDownloadList, show calls showToast, buyBell calls startCrbtSetting, and buyWithSpecial calls openSpecialMember. dismissToast calls cancelToast and getApnName calls getNetworkExtraInfo. The worst of these is orderBell. With a message code it calls searchMusicInfo. Without one it calls downloadRingUrl. Those are two different network requests hidden behind one overloaded name, and the BellListAdapter javadoc points readers to orderBell without saying which one is meant.

These aliases add no logic, so the fix is to delete them and point every caller at the method that does the work. I could instead keep one alias per pair and mark the rest deprecated. That would leave the same two-names-for-one-thing problem, and the descriptive names (setAsRingtone, addToDownloadList, startCrbtSetting, searchMusicInfo, downloadRingUrl) already say more than setBell, downloadSong, buyBell or orderBell. Deleting the aliases also means the compiler finds every caller I miss.

The callers I know about are these. ImageDownloadTask uses createBitmap, loadImage and loadSmallBitmap. BellListAdapter and ActMain use downloadSong, and ActMain also uses buyBell. FragDiaSetBell uses setBell, buyBell and buyWithSpecial. TryListenClickListener uses dismissToast and the four-argument orderBell. DownloadClickListener uses the three-argument orderBell and downloadSong. MusicPlayer and CacheScanThread use getDirectory, and SoftApplication uses getDirPath. DownloadTask uses getFileMd5 and handleDownloadedFile. LibraryTest uses getDirectory and PlatformTest uses orderBell. For each orderBell call I have to check the argument count so it goes to the right target. I also need to fix the BellListAdapter comment so it names searchMusicInfo and downloadRingUrl. I still need to search for callers of decodeFile, loadBitmap, show and getApnName. Anything left will fail to build, so that search can't silently miss one.

In the same pass I'll replace the literals with named constants: Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT and LENGTH_LONG, Environment.MEDIA_MOUNTED in both getStorageDir and isStorageReady, and Calendar.YEAR and Calendar.MONTH. Each constant has exactly the value of the literal it replaces, so behaviour is unchanged. The month keeps its +1 because Calendar months start at zero. ImsiSource has the same pattern with "phone", and Context.TELEPHONY_SERVICE fixes that. I'll leave the numeric directory types such as 20481 and the message codes alone. They are app-specific and need their own names in separate work.

The thing to watch is that nothing changes at runtime. Each alias only forwards to its target with the same arguments in the same order, so swapping the call is a pure rename. The one place that needs care is the argument count of the two orderBell overloads. Handler codes such as 28677 and 28708 still route to the same work, just through the real names. The cancelToast behaviour seen by TryListenClickListener is the same one dismissToast used to reach.

For tests, the build is the first check: a clean compile proves no caller still uses a removed name. PlatformTest should keep showing that searchMusicInfo, called with an unknown musicId and code 9, produces message 28693. That proves the four-argument orderBell path was mapped correctly. LibraryTest's saved-file lookup through getStorageDir(20481) should find the same paths as before. A check that showToast and showLongToast still produce short and long toasts, and that isStorageReady agrees with getStorageDir's mounted check, would pin the constant swap.